The movie-list fragment still relies on an app-local dimension helper and on refresh, footer and load-more calls with unclear names such as `a()`, `b_2` and `c()`. Those are hard to read and fragile to maintain, and the sibling movie fragments are moving to the shared toolkit and readable APIs at the same time. This fragment should use the same helpers and clear calls. It should also fetch its first page on its own through the normal pull-to-refresh path once the grid is ready. Empty and non-empty results should still show the right view.

Today `setupViews` wires the refresh layout with `refreshLayout.a(gridView, new PtrClassicFrameLayout.b_2() { a() })` and adds a footer through `gridView.a(footer)`. It turns on the default load-more footer with `loadMoreContainer.a()`. The footer is sized with `DimenUtil.dpToPx(20f)` from the app's own util package. When a response arrives, the code clears and refills `movies` and ends the refresh with `refreshLayout.c()`. It then calls `showContent()` or `showEmpty()`, depending on whether `listMovies` is empty. None of these names say what they do. The refresh layout, grid and load-more container now offer readable methods: `setupRefresh` with `OnRefreshListener.onRefresh`, `addFooterView`, `useDefaultFooter` and `refreshComplete`. The base fragment's state views are `showContentView` and `showNoContentView`. I'll switch to those and replace `DimenUtil` with the toolkit's `DensityUtil`, whose `dpToPx` takes a context, so I pass `getActivity()`.

I also want the screen to load its first page without waiting for the user to pull. I could call `loadMovies()` directly at the end of setup, but that would bypass the refresh header and its state. Calling `refreshLayout.autoRefresh()` instead goes through the same `onRefresh` listener. That listener sets `pageNo = 1` before loading, so the first response replaces the list, and `refreshComplete` later closes the header cleanly. The call has to come last in `setupViews`, after the adapter, load-more handler and item-click listener are attached, so the first result has somewhere to go. I still need to check that nothing else in this fragment or its base class starts an initial load. Otherwise the first page would be fetched twice.

`init()` currently carries `@Override`. `BaseNeedNetworkFragment` probably no longer declares that method, so the annotation would stop the build. I'll drop the annotation and keep the empty method for now. Whether it is still needed at all is worth a look later. `getActivity()` is now passed into `DensityUtil`. That is fine while `setupViews` runs with an attached activity, which is probably the case where it is called.

The sibling fragments need the same migration to compile against the new APIs. `MoviesLocalFragment` uses the same calls, and `MoviesVIPFragment` moves to `dp2px`, `loadMoreFinish` and `useDefaultFooter`. A test should pin down four things. Opening the fragment triggers exactly one first-page request with `pageNo` at 1. A pull-to-refresh after more pages have loaded replaces the list rather than appending to it. An empty response hides the grid and shows the no-content view. A non-empty response shows the grid and the content view, with the 20dp footer in place.